When the province list fails to load, the user either sees a raw exception string (when the error has no message) or gets no error at all (when reading the local province data fails). The screen should always show a clear, localized province-loading error instead.

In PubPresenter there are two failure paths for the province data. In the network error handler, when the throwable's getMessage() is null, the code passes e.toString() to callBack.onFail. That hands the user a class name like an exception type rather than readable text. In the local read path, the IOException catch only calls printStackTrace, so callBack.onSuccess never runs and neither does onFail. The caller probably keeps waiting, with a spinner or an empty list and no feedback.

I'll use the existing localized string R.string.net_err_province, fetched through BaseApplication.getInstance().getString, in both places. When a message exists, the network handler still forwards e.getMessage() unchanged. I keep printStackTrace for debugging and add the onFail call after it, and I update the comment to match. A test should check two things: a null-message throwable yields the province error text, and an IOException during the read now calls onFail exactly once and never calls onSuccess.